The favourites list misbehaves in ways users notice. Long-pressing a story and confirming the "删除确认" dialog does not remove it from the server-side favourites. Opening the list while no nickname is stored in the session can crash on the local-cache load. A user who logs in afterwards never gets a local cache once they return to the screen. I want deletion to remove the story, an empty screen instead of a crash when there is no cache, and the cache created on resume. The fragment should also use the same readable calls as the other screens.

The fragment builds its local favourites cache in the setup method, but only when `userSession.nickname()` reports a value. It then calls `loadLocal()` right away, and `loadLocal()` calls `favoriteCache.fileExists()` with no null check. So for a session without a nickname, the first thing the screen does is dereference a null field. The comment already says the cache may be missing at this point and is meant to be created later. The load path just never accounted for that.

That "later" is supposed to be a lifecycle hook. Today it is an override named `k()` that calls `super.k()`. Nothing about that name ties it to resume. What the comment describes is the fragment coming back to the foreground, for example after `login()` starts the login screen for result 1. That is `onResume()`, which is probably what the framework actually invokes. I'll make the override `onResume()` so the deferred creation really happens, and update the comment in the setup method to point at it.

The delete bug is a wrong call. `deleteFavorite` asks `remoteApi.followStory(...)` and only touches the cache and list when `.Result` is true. Following a story is the opposite of removing it. The dialog promises removal, so the call should be `unlikeStory`. I keep the existing rule that the cache and list change only when the server reports success. A failed request should leave the list untouched, and the user can try again.

The rest of the class uses method names whose meaning is unclear: `c()`, `a()` on the nickname holder, `a(1)` on the login builder, `b()` on the intent builder, and `getDisplayConfig` on AppUtils. The companion fragments are moving to the names the libraries actually expose, such as `getActivity()`, `exists()`, `get()`, `startActivityForResult()` and `getChildFragmentManager()`. This fragment has to match, or it won't line up with the generated subclass, which now uses `BackgroundExecutor` and `OnViewChangedNotifier`. I'll switch the adapter construction to `AppUtils.getScreenSize(getActivity())`; whatever `FavoriteStoryAdapter` expects there still needs a quick look. `showList` keeps its `getActivity() != null` guard, because background loads can finish after the fragment detaches.

For the null cache, I could move `loadLocal()` inside the nickname check. But `loadLocal()` is meant as a best-effort "show what we have" step. A guard inside it (`favoriteCache != null && ...`) covers any caller, including a reload from resume. Other paths still dereference the cache without a guard. `loadRemote` calls `replaceAll`, `markRead` calls `resetUpdates`, and `deleteFavorite` calls `removeFavorite`. They run on background tasks wrapped by the subclass, but a null cache there would still cut the operation short after the server call. Those paths need a look to see whether they can run before the cache exists, and I shouldn't assume they can't.

Tests should cover three things. First, with no nickname in the session, the list opens without a null dereference and stays empty. Second, after a nickname appears and the fragment resumes, `favoriteCache` is non-null. Third, confirming the delete dialog calls `unlikeStory` with the story's `Index`, and removes the item from the cache and adapter only when `Result` is true. The item must stay when `Result` is false or the call throws. A test of `markRead` should also pin down that `resetUpdates` runs only after `updateProgress` returns without throwing, and only when `UpdatedChaptersNum` is above zero.